The paita type and entry code is written against Minecraft names the build can no longer resolve. The project now compiles against the class_/method_/field_ naming scheme, so the paita type registry, its network codec and the entry payload types fail to compile. The wanted outcome is for this file and the entry interface to build again under that naming, with no change in behavior: the same registry key and ids, the same dispatch on the wire, and the same save codec. Otherwise saved paita files and client–server syncing of entries stop working.

Right now PaitaType is a record that ties three things to one registry id: a MapCodec for saving, a CustomPacketPayload.Type for the payload, and a StreamCodec over RegistryFriendlyByteBuf for the network. It builds PAITA_TYPES_KEY with ResourceKey.createRegistryKey, makes REGISTRY with FabricRegistryBuilder.create(...).buildAndRegister(), builds STREAM_CODEC with ByteBufCodecs.registry so that types go over the wire as registry ids, and widens REGISTRY.byNameCodec() into CODEC through a raw cast. register goes through Registry.register, and paitaStreamType returns the payload type. PaitaEntry extends CustomPacketPayload and dispatches its STREAM_CODEC on PaitaType.STREAM_CODEC.

These Mojang-style names do not match what the build resolves against now, so none of these references compile. I plan a one-to-one rename: Registry becomes class_2378, RegistryFriendlyByteBuf becomes class_9129, ByteBufCodecs becomes class_9135, StreamCodec becomes class_9139, CustomPacketPayload becomes class_8710 with its Type as class_8710.class_9154, and ResourceKey becomes class_5321. The methods follow the same pattern: createRegistryKey becomes method_29180, byNameCodec becomes method_39673, Registry.register becomes method_10230, and ByteBufCodecs.registry becomes method_56365. I could put a thin adapter layer in front of the Minecraft types so only one place knows the names. But the code uses these types directly in record components and generic signatures, and a wrapper would add indirection with no benefit, so a direct rename keeps the structure and the comments as they are.

The one change that is not a pure rename is the registry builder. I switch from FabricRegistryBuilder.create to createSimple, since that is probably the entry point this Fabric API setup offers for a plain registry. I still need to confirm that it registers under the same PAITA_TYPES_KEY with the same default attributes, because both sides depend on matching registrations. The raw cast on CODEC and the @SuppressWarnings stay, and so do the @NonNull type annotations on the payload type.

PaitaEntry has to change along with this file. It should extend class_8710, its dispatch should use method_56440, and the subtypes' composite codecs should use class_9139.method_56434 with class_9135.field_48554 for UTF-8 strings and method_56376 for collections. Each entry's type() override has to become method_56479. If I miss that, the interface method stays unimplemented, and because type() carries @Override, it fails to compile rather than silently overriding nothing. ChecklistEntry and anything else that builds a PaitaType or touches these codecs probably needs the same treatment, and I should check each one.

A test should show that behavior is unchanged. It should register the types and check that REGISTRY holds ids such as "string_paita". It should round-trip a ListEntry and a StringEntry through CODEC, checking that the "paita_type" key still picks the right map codec. It should also round-trip them through PaitaEntry.STREAM_CODEC on a registry-aware buffer, checking that the type id goes first and the subtype's fields follow. Finally, it should check that each entry's payload type still equals its PaitaType's paitaStreamType().